The Hilt fragment base classes, including the leanback grid fragment, keep their component holder as an opaque `jm.g_2` and call cryptic methods on it (`d()`, `b(...)`). Nobody can tell what that type does or match it to Hilt's documented behaviour. They should use Hilt's own fragment component manager directly, so the injection and retained-fragment checks read clearly and behave the same as standard Hilt fragments.

Right now `HiltLeanbackGridFragment` lazily builds a `jm.g_2` holder with double-checked locking on `componentLock`. The volatile field lets the unlocked read see a fully built holder. It then returns `componentHolder.d()` as the generated component. In `onAttach` it asserts through `eb.w_2.j` that `jm.g_2.b(componentManager)` equals the activity being attached, so a retained fragment re-attached to another activity fails with the "should not be retained" message. The type and method names reveal nothing. From how they are used, `d()` probably yields the generated component and `b()` probably finds the activity behind a wrapped context. That matches `FragmentComponentManager.generatedComponent()` and `FragmentComponentManager.findActivity()`.

I'll swap the field type, the constructor, the component call and the static activity lookup, and leave the lazy-init locking, the null check in `onAttach` and the assertion message as they are. The same substitution has to happen in the sibling bases: `HiltLeanbackFragment`, `HiltFragmentBase`, `HiltActivity`, `InjectedFragment` and `InjectedDialogFragment`. They all share the identical pattern, and a mismatched one would be confusing. `jm.i_2` stays as the context wrapper for now, and I still need to check that `findActivity` accepts it. A test should confirm that repeated calls return the same component and that attaching to a different activity still trips the check.